After a screen rotation, the retained ViewModels on the main, device-books and PDF-reading screens still ask for permissions, scan files and take screenshots through the activity that was destroyed. These actions should act on the live activity, and the pdfView it shows. Separately, the "No Favorites Found" layout on the main screen should respond to taps once the last favorite is removed.

Each screen builds its managers, such as RuntimePermissionsManager(this, 1), ScanDeviceFilesManager and ScreenShotManager(this, pdfView), and passes them to the ViewModel through its constructor as private vals. On rotation, ViewModelProviders.of(this, factory) returns the retained instance, so the factory probably never runs again. The ViewModel then keeps managers bound to the old activity and view, so permission prompts and screenshots go to a dead context. I could pass the activity into each ViewModel call, but that touches every method. Instead I make these constructor properties public vars and assign fresh managers in onCreate right after getting the ViewModel, so a new or retained instance always works through the current activity and, for screenshots, the current pdfView.

In MainActivity, when filesSize reaches 0, I also set noFavoritesForBooksLayout.isClickable = true before showing the hint, probably because something else turned it off. Tests should rotate and check that permission and screenshot calls reach the new activity.